Callers across the codebase do their emptiness checks through `util.StringUtils2` when the same check should come from `util.StringUtils`. In DeviceModule that covers the Wi-Fi info lookup and the permission-name validation, and many other classes do the same. The duplicate helper should go away, every caller should use the one shared class, and behaviour should stay exactly as it is.

Right now DeviceModule imports `util.StringUtils2` and calls its `isEmpty` in a few places. The Wi-Fi lookup calls back `onError(-1, "bssid and ssid all null", null)` only when both `mSsid` and `mBssid` are empty. Otherwise it fills a `WifiInfo2` and turns whichever value is empty into "". The permission check throws `BridgeInvokeException` with 125007 when the name is empty. Many other classes make the same call: StatEventBuilder, RecentEmojiCache, MessageManager, NonBlankPredicate, BridgeMonitor and more. So this is a project-wide rename of callers rather than a local fix. I'm pointing every caller at `util.StringUtils.isEmpty` and leaving each surrounding condition alone.

The main risk is meaning. Several comments say "null or empty" is handled, for example in TextEllipsizer and LoadShareIdsTask. So I still need to confirm that `StringUtils.isEmpty` treats null as empty, and does not treat whitespace as empty, in the same way `StringUtils2.isEmpty` does. If it doesn't, SSIDs or command strings made only of spaces would change path. I'll also search for any caller that still references `StringUtils2` before the class can be dropped. A useful test checks the DeviceModule paths: both Wi-Fi values empty gives the error callback, one empty gives "" for that field, and an empty or null permission name throws 125007.